The compose lesson screen's view model no longer builds against the current shared code. It calls the one-shot event reader, the turn indicator, phrase text fields, history timeline arguments, several repository methods, the error factory and the sound-effect setting use case using names and shapes those classes do not have. The same mismatch is being cleaned up in the conversation and free-answer view models. I want this view model brought in line with the real signatures so the module compiles again. The screen should keep working as it does: lesson loading, buddy and key phrases, history, recognition-mode handling, result logging, error alerts and sound-effect toggling.

This view model talks to a lot of shared types, and many of those calls no longer match what the types declare. The lesson is loaded by switching on a start event and reading its content once through a property-style `contentIfNotHandled`. The buddy and key phrases are read through a nested `phrase.en` / `phrase.ja`. Turn indicators are built from a running index and a user flag. Several repository and factory calls pass named arguments such as `userPhraseIds`, `buddyId`, `mode`, `title`/`message` and `orderNumber`. None of these line up with the current APIs, so the file fails to compile. The conversation view model has the same problems and is being fixed in the same pass.

The fix is to follow the real signatures rather than add adapters. The event is read with `getContentIfNotHandled()`. `ComposePhrase` exposes `phraseEng` and `phraseJap` directly. `HistoryTimelineArgs` takes `phraseIndex`. `checkDefaultRecognitionMode` takes `phraseIds`. `postLog` takes `nameId`. `fallbackRecognitionMode` takes `currentRecognitionMode`. `ErrorProvider.createError` takes `messageTitleRes` and `messageRes`. The sound-effect use case emits the flag itself, so I assign the emitted value straight to `_soundEffectEnabled` instead of reading `.enabled`. I could add extension properties or overloads to keep the old names alive, but that would mean two spellings for the same thing across the compose and conversation screens. Renaming at the call sites keeps one vocabulary.

Two changes affect more than naming. First, `TurnIndicator` is now built from the phrase and the current order number instead of a 1-based index and a user flag. The filtering stays the same: phrases that are not consecutive user turns, up to the current order number. The index from `mapIndexed` is simply no longer used. What the indicator displays now depends on how `TurnIndicator` derives it from the phrase and order number, and I still need to check that the compose screen shows what it did before. Second, the user-turn setup event becomes `Event<ConversationalPhrase?>`, presumably because the place that posts it can produce a null phrase. Every observer of `setupUserTurnEvent` has to handle null rather than assume a phrase.

Some edge cases stay as they are. A start event that has already been consumed still falls back to lesson id 0. That is existing behaviour and not something I am changing here. `lastBuddyPhrase` and `lastUserPhrase` still fall back to an empty `ComposePhrase()` when no earlier phrase matches. Because the mapped LiveData are typed `String`, I should confirm that `phraseEng` and `phraseJap` are non-null on a default-constructed phrase. The history order-number selection and the postLog ordering stay the same. The result view is still shown before the log call, and the log id is still set afterwards.

Outside this file, the fragment that observes the user-turn event probably needs a null check. I also need to look at `TurnIndicator`'s layout binding and any existing tests that build these arguments with the old names.

Tests should pin down the following:
- `keyPhrase`, `lastBuddyPhraseEn` and `lastBuddyPhraseJa` come from `phraseEng` and `phraseJap` of the right earlier phrase, and are empty when there is none.
- The turn indicator list for a given order number has the expected count and order.
- The history timeline event carries the chosen order number as `phraseIndex`.
- The recognition error alert uses the error title and STT message resources.
- `postLog` and `fallbackRecognitionMode` receive the lesson id and the speaker or mode values.
- A true or false emission from the sound-effect use case lands unchanged in `_soundEffectEnabled`.